The custom tabs proxy's mayLaunchUrl and newSession take a callback typed with an unclear, unnamed type, `t.b`. That hides what callers must pass. The signatures should state plainly that the callback is the standard custom tabs callback stub, so the contract is readable and callers pass the right object.

Today CustomTabsServiceProxy, which implements TabsService, declares mayLaunchUrl(t.b, Uri, Bundle) and newSession(t.b). Both build a Parcel, write the interface token and then the arguments in the order the remote side reads them. The parameter type `t.b` says nothing about what it is. It is probably the custom tabs callback stub, which the proxy writes into the transaction as a binder. I want to give it its real name, android.support.customtabs.ICustomTabsCallback.Stub, with an import. I am not inventing a new wrapper type, because the stub is exactly what the remote side expects.

The method bodies stay as they are, so the marshalling order does not change. The existing note also stays: uri and bundle are not null-checked and must be non-null. Every caller of these two methods still needs a look, to confirm it passes an ICustomTabsCallback.Stub and not something else typed as `t.b`. A test should check that newSession and mayLaunchUrl accept a Stub and write its binder in the same position as before.